The guide that highlights the Unhide and Delete buttons on the video screen is written against classes and methods with unclear single-letter names such as `b`, `c`, `i`, `k` and `e`. Nobody can tell from reading it which colour goes where, what the boolean flags do, or which listener callback fires when. Other screens' guides have the same problem. I want this code written against the hint library's own documented, readable API, so it can be maintained. The guide must look and behave exactly as it does now, and finishing it must still clear the hint flag.

`showTapTargets` builds a sequence object of type `c` and calls `b(true)` on it. It then creates two targets of type `b` through `b.i(view, title, description)` and sets five resource colours on each with `k`, `m`, `o`, `f` and `c`. It hands both targets to the sequence with `f`, calls `a(false)`, and attaches an anonymous `c.b` listener whose `b()` callback clears `Pref_Manager.setHintShowed`. Finally it calls `e()`. The behaviour is fine. What is wrong is that none of these names say what they do. So the real job is to pin down the meaning of each call and then write it with the library's named methods.

I map the calls by position and argument type. `b.i` with a view, a title and a description is the for-view factory. The five colour setters are, in order, outer circle, target circle, title text, dim and description text. On the sequence, `b(true)` is continue-on-cancel and `f` sets the targets. `a(false)` is whether a tap on the outer circle counts as a cancel, `c` sets the listener and `e` starts the sequence. In the listener, the single-target callback is cancel, the no-argument one is finish, and the target-plus-boolean one is step. The finish body has to stay where it is, because clearing the hint flag is what stops the `delete_sweep` branch from calling this method again.

I could wrap the current calls in helper methods with readable names. That would keep the unclear types underneath, though, and double the surface to maintain. Calling the library's API directly is simpler. The setters return values that I keep discarding, as now. That only works if they change the target in place, which I should confirm in the library. The colour arguments stay resource ids such as `R.color.white2`. I need to check that each setter I use takes a resource id and not a packed colour int.

The same conversion has to happen everywhere the old types are used: the home videos, audio folder and photo folder screens, and probably others. Each screen keeps its own colour resource names, such as `R.color.Black` on one and `R.color.black` on the rest, and its own preference write. Once no caller is left, the build dependency has to expose the library's own package. A test should check that the guide shows the unhide target and then the delete target, that cancelling one still moves on to the next, and that finishing clears the hint flag so the guide does not appear again.